The search-user screen no longer builds, because it calls APIs that other code no longer provides: the page-view report and the static list of recommend items. The screen should compile again and keep reporting page "T3017" when shown, using whatever reporting and recommend-config APIs exist now.

SearchUserFragment reports page "T3017" from two places. One is onVisible, after it tells recommendRefreshFragment it is visible. The other is a guarded path that reports only when the fragment is not mIsHidden and getUserVisibleHint() is true. Both calls use StatReporter.getInstance().reportPage. In onViewCreated it also reads RecommendConfig.items into an ArrayList of RecommendConfig.Item. These references probably no longer match what StatReporter and RecommendConfig expose. I need to check that StatReporter.report takes a page id the same way, so the page event keeps meaning the same thing.

The smallest fix is to switch both calls to report("T3017"). I leave the visibility guard and the duplicate-reporting comment alone. The local recommendItems gets retyped as the ArrayList of RecommendConfig.RecommendConfigListener from RecommendConfig.listeners. I should confirm how that local is used further down, since the element type changes and any callers may need adjusting. A test should check that T3017 is reported once when the fragment becomes visible and not at all while it is hidden.